The bitmap-based printer silently ignores text. Calling print with a string, or with a bitmap plus text and a height, produces nothing on paper. Text print jobs should come out on this printer type the same way bitmap jobs already do.

BitmapPrinter can only print bitmaps through PrinterBitmapUtil, and its class comment says text printing is not implemented. Both text overloads, print(String, PrinterListener) and print(Bitmap, String, int), have empty bodies. Any caller that sends text gets no output, and the callback overload never even notifies its listener. The fix is to render the text, plus the optional bitmap, into a single page image with the context. Then each overload hands that image to the existing bitmap print methods: the one with the listener for the callback case, and the plain one for the other. I prefer this to writing a separate text path, because the device can only print bitmaps anyway.

The text-only overload passes a null bitmap and a fixed height of 18. The page renderer therefore has to cope with a null bitmap and should probably treat the height as a text size. I still need to check where that helper lives and what it does with empty text. I also want to update the class comment. A test should confirm that text-only printing produces a non-empty bitmap and that the listener gets called.